CompositeDisposable's dispose loops currently route caught exceptions through an opaque helper from an unrelated measurement package. That creates an odd dependency and makes the intent unreadable. Disposal errors should be handled with the standard "rethrow fatal errors, collect the rest" behavior from RxJava.

In both places where CompositeDisposable disposes its members, each dispose() call sits in a try/catch. The catch first passes the Throwable to p8_2.l, then lazily creates the subject list and adds the error to it. The name p8_2.l says nothing. It is pulled from com.google.android.gms.measurement.internal, which has no business in a disposable container. Its placement before collection suggests it is meant to rethrow fatal errors such as VirtualMachineError, so I'm replacing it with io.reactivex.exceptions.Exceptions.throwIfFatal, which states that intent directly. The import swaps accordingly. I still need to confirm that p8_2.l really has those semantics and that nothing else in this class relies on it.

The rest of the logic stays as it is. Non-fatal errors still go into the lazily created list, and the handling after each loop is untouched. RxJava must be on this module's classpath, and other files that use the helper may need the same change.

A test should check two things. A disposable that throws a RuntimeException still lets the other members be disposed and has its error collected. A fatal error thrown from dispose() propagates instead of being swallowed.